The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages named "d" and "e0" rather than the real androidx ones. They also reference a TitleViewBinding type for the included title bar, while the binding for that layout is named TitleLayoutBinding. The bindings for the settings name-update screen and its sibling screens need to build and bind correctly again.

Right now ActivityMySetUpPersonUpdateBinding imports d.NonNull, d.Nullable, e0.ViewBinding and e0.ViewBindings. It's unclear what those short package names are meant to be. The class implements ViewBinding and calls ViewBindings.findChildViewById, and both belong in androidx.viewbinding. The annotations belong in androidx.annotation. So I'm pointing the imports there. The title include is typed as TitleViewBinding in three places: the field, the constructor parameter, and the call to TitleViewBinding.bind. All three need to become TitleLayoutBinding. That is probably the class generated for the included title layout, and I should confirm it exposes a static bind(View). I'm keeping the field name titleView and the lookup order unchanged, so callers reading binding.titleView still work.

The same fix applies to the other binding classes that include the title bar: ActivityExpireCouponBinding, ActivityTestResultBinding, WebBinding, ActivityMyDiscountCouponBinding, OrganizationAuthenticationBinding, and ActivityChangePhoneBinding, where the field is titleBar. Comments that name the old type should be updated as well. The compiler is the main check here. A simple test should inflate each layout, call bind, and assert that titleView is a TitleLayoutBinding and that a missing title_view id still produces the missing-view error.